The map fragment's public helpers for refreshing map areas and clearing the area selection still call the map view's old method names. Since the map manage view now names these operations differently, the fragment no longer compiles. The helpers need to call the view's current operations again.

In RobotMapFragment, refreshMapAreas calls resetMatrix on mapManageView, and clearAreaSelection calls clearSelectedAreas. Both calls go through a nullable receiver and end their TraceUtils trace in an also block. The map manage view probably now exposes these operations as resetGestureMatrix and clearSelection, and the old names are gone. That is why the fragment needs updating. I am only changing the call targets. The trace IDs 61963 and 62178 stay, and so do the safe-call and Unit? return shapes, so callers see no difference. I could add shim methods with the old names to the view, but that keeps stale names around and two ways to do the same thing.

I still need to check that resetGestureMatrix really does what resetMatrix did. Its name suggests it resets only the gesture transform, and refreshMapAreas may also depend on other resets. I should also confirm clearSelection has the same scope as clearSelectedAreas. A test should check that each helper calls the new view method once, returns null when mapManageView is null, and ends the trace only when mapManageView is non-null.